In the download windows, Browse only works when the operation is an install: it lists a device's versions to choose from. For a transfer, the version must be typed by hand, and the Browse button stays disabled. Operators should be able to click Browse during a transfer as well. It should list the local depot's filesets for that device type and put the chosen fileset's version into the field. This removes typos and guesswork about which versions are actually in the depot.

Today `handleBrowseButton` acts only in its first branch, which appears to be the install case. That branch calls `showGetVersionDialog` to fetch versions from a device. In any other case it does nothing. `DevicePanel` hides the gap by enabling Browse only when `iOperationType == 2`. The need is a transfer-time Browse. Its source has to be the local depot, not a device.

I don't want a second dialog path. I'll reuse the config-file answer flow that get-version already feeds. I take `SWRepos.instance().getLocalDepot()` and build a `ShowConfigFileGuiPacket` from the depot and the device type. That packet now becomes a table filtered to the type's display name, and it returns the version column. I record the version field in `m_browseFieldAssoc` under a fresh id from `GetVersionController.nextRequestId()`. Then I call `handleReadConfigFileRspEvent` directly, as if a request had been answered, so OK and Apply fill the field the same way they do for an install. If there is no depot, the packet stays null, nothing is associated, and the event reports failure. The existing response handling then decides what the user sees; that still needs a look.

Several other things have to change with this. `DevicePanel` enables Browse whatever the operation type. `DownloadInfo.getDeviceType` returns `NO_DEVICE` for a missing record instead of throwing. The SC browse event passes `sdw.getMultiSiteDevices().getVersion(3)` instead of `getSCVersion()`, probably so the field filled is the panel's own version field; I still need to check that. Tests should cover three things. A transfer Browse should list only the matching type's filesets. OK should write the chosen version into the field. A missing depot should show no dialog.